The lifecycle registry that LifecycleBinder holds and detaches from on dispose is declared as LifecycleSource, which probably does not match the lifecycle type actually handed to the binder. It should hold that type, so that disposing still cleanly unregisters the binder as an observer.

LifecycleBinder currently keeps its lifecycleRegistry field as a LifecycleSource. On dispose it sets disposed to true, clears the wrapped_composition_tag on the ComposeHostView, and copies the field into a local of the same type. If that local is non-null, it calls removeObserver(this). The declared type probably does not line up with whatever is assigned to the field elsewhere. Other places are being retyped at the same time: the ModeEntryDialogSection payload is now cast to WatchUiCoordinator. So I am moving the field and the local to dzf. That name is unclear, but it is the type the binder has to work with.

I am changing the declaration itself instead of casting at the single call site, because a cast would hide the mismatch and could fail at runtime. The dispose logic stays as it is, and the null check still skips unregistering when no registry was attached. I still need to confirm that dzf exposes removeObserver accepting this binder, and that every assignment to lifecycleRegistry now supplies a dzf. A test should check that disposing after attachment removes the observer and clears the tag. It should also check that disposing with a null registry does not throw.